The invoice Q&A link opens different pages depending on where you start. The invoice list points at a development backend, and the winning-invoices list points at another host. Both should show the same real Q&A page from the app's configured backend, and a test should catch any drift.

Right now `InvoiceListFragment.onQAClick` and `InvoiceWinningListFragment.onQAClick` each hardcode their own address. The list one points at a dev backend and the winning one at a different host. So the two screens can disagree, and the list version is wrong in any non-dev build. The existing test only compares the web view's last loaded URL to that dev string, which freezes the bug in place. I'll point both fragments at one shared web URL in `HiLifeConfig`, so the address follows the configured environment. I'm not copying a fixed string into each one.

The test shouldn't restate the URL. Instead it fetches what the web view was told to load and checks that the page contains a known Q&A sentence, "會員載具的發票在哪裡看". It does this from the invoice list, then goes back, opens the winning list and repeats the check, so both entry points are covered. `AboutTest` already has a private `loadedPage` helper that does this fetch. I'll move it up into `AppTest` so both test classes can use it. It throws `IOException`, so the test method needs `throws Exception`.